Calls to mPresenter.urldata throughout the activities pass `new String()` as the first argument. Each call allocates a pointless empty string object and reads oddly. The code should pass a plain empty literal instead, so request behaviour stays exactly the same while the code gets tidier and more consistent.

In this activity, both the verification-code request ("getyzm" with key "resetPassword_") and the password-reset request ("zhaohuimima") hand `new String()` to urldata as the first argument. That argument is always empty here. Constructing it explicitly allocates a fresh object each click and signals nothing a literal wouldn't. Swapping in `""` gives the same empty content and uses the interned constant. Other activities use the same pattern, including the register, bind-phone, identity-switch and chat screens, so I'll apply the same substitution everywhere for consistency.

The one behavioural difference would be identity. `new String()` is a distinct object, while `""` is shared. That matters only if urldata or something downstream compares that argument with `==` or uses it as an identity key. That still needs a look in the presenter, though it is probably just a content check or is ignored. No other arguments, map contents or validation branches change. A quick manual run of the get-code and reset flows is enough to confirm the requests still go out unchanged.